The bid expiry check in the job bid detail screen doesn't fit the view model it runs against. It reads the tab, the bid id and the error mapping through members that don't line up with that view model. Placing a bid from the archived tab has to work again, with expiry checked first and errors shown as messages.

Today BidExpiryCheckCoroutine sets progress and then asks JobBidBookingDetailViewModel.currentTab(viewModel), a static-style helper. For the archived tab it also checks isBidActive on viewModel.state.jobPoolBid.id. Any exception goes through viewModel.errorMapper.toMessage. The view model now exposes an instance currentTab() derived from args().bidCategory. The job sits under args().jobPoolBid.details. Errors are mapped by errorHandler, the ApiErrorHandler, via getErrorMessage. So this coroutine needs the same realignment that commissionCoroutine and bookingFetchCoroutine are getting.

I will call viewModel.currentTab() and read the id from args().jobPoolBid.details.id, matching the other coroutines. I will map errors with errorHandler.getErrorMessage. The ARCHIVED-only branching, the inactive-bid failure with JobBidExpiredException and the catch-all into UiState.failure stay as they are. A test should pin three things. An archived active bid places the bid. An archived inactive bid emits the expired failure. A thrown repository error ends as a failure with the handler's message, not a stuck Progress.